On the fasting graph, the "None" percentage is computed against the number of days fasted. "None" counts days that were not fasted, so this number makes no sense and can go over 100%. It should be a share of all days in the selected range.

In the summary block of FragmentGraphFasting, tv1_percent and tv2_percent divide days_fasted and days_notfasted by days_diff, which covers all days in the range. The per-type rows tv3 to tv7 divide by days_fasted, and that fits because each fast type is part of the days fasted. tv8_percent follows the same pattern as the rows above it and divides days_none by days_fasted. A "None" day is a day without a fast, so it is not part of days_fasted. The denominator is wrong, and when few days are fasted the value can be far above 100%.

The fix is to divide days_none by days_diff, like the first two rows, and keep using getPercent. I also need to update the comment above the per-type rows. Otherwise someone reading it will assume every row in that group uses days fasted as its base. A test should load a fasting range with known counts and check that tv8_percent equals days_none as a share of all days in the range. The per-type percentages should stay based on days fasted.